Menus and screens all over the codebase call ScreenManager.setScreen with a redundant cast, such as (ScreenManager)null or (ScreenManager)new MainMenu(). They also carry leftover unused locals, fields and imports. The noise makes the code harder to read and maintain. Clean it up without changing behaviour.

In WinnerMenu, both onBack and the confirm path clear the current screen by calling ScreenManager.setScreen((ScreenManager)null). The cast adds nothing, because setScreen takes a ScreenManager and null already fits that parameter. The same pattern shows up in PauseMenu, ConfirmMenu, SplashScreen, GameController.quitToMenu with setPreviousScreen, and others. Where a new menu instance is passed, the cast is an upcast and redundant too. I'm dropping the casts everywhere. I'm not adding an overload or helper such as a clearScreen method, since a plain null argument is already clear. Passing null only stays unambiguous while setScreen has no competing one-argument overload, so I'll check that before compiling.

Nearby, I'm also removing the dead code the same sweep turns up. That includes unused self locals, an unused hasPendingAction field, discarded getWidth and getHeight calls, and the Settings cast and import in SplashScreen. The behaviour has to stay identical. The check is that everything compiles and that back and confirm in WinnerMenu still return to the previous screen and restart /mainMenu.mid, which it currently plays twice.